In FnGetPixelsEx, the flags that track whether the bitmap data and the byte array have been acquired are named result1 and result2. That reads like operation results, not acquisition state, so the cleanup in finally is hard to follow. Give them descriptive names so the intent is obvious. Behaviour must not change.

Right now the function declares two booleans, result1 and result2. Each is set to true right after bitmapData.acquire() and byteArrayEx.acquire() succeed. The finally block uses them to decide whether to call release() on each object, and wraps each release in its own try/catch that prints the stack trace. The names hint at return values or copy results. They sit next to a comment about the native copy reporting success, which makes it easy to confuse them with that outcome. What they really mean is "this resource is currently held and must be released."

I'm renaming them to bitmapDataAcquired and byteArrayAcquired and changing nothing else. The order of setting them, the guarded releases and the exception handling all stay as they are. If bitmapData.acquire() throws, neither flag is set. If byteArrayEx.acquire() throws, only the bitmap flag is set. Both of those cases behave exactly as before. The variables are local, so nothing outside this method depends on them. The existing tests only need to keep passing.